The project downloader still looks up the locally stored SSR project through an instance reachable from `OfflineResource`. The rest of the offline sync code has moved to a standalone store and new task launchers. The downloader should read from that same store, so all sync paths share one source of truth.

After fetching a project body, the downloader hashes it with `SdkUtils.newHexDigest`. It then finds the stored project by id through `OfflineResource.resourceStore.findSsrProjectById`. It hashes the cached file for that project, found via `ResourceCache.getResourceFile` on the file name, to decide whether the content changed. The other sync classes are being moved to `OfflineResourceStore` and `SuspendLauncher`-based tasks. The downloader is now being called through `enqueueProject` from `SsrSync`. So this lookup is the odd one out.

The fix is small. I import `app.offline2.OfflineResourceStore` and call `findSsrProjectById` on it directly. The null handling (`localProject?.getFileName() ?: ""`) and the hash comparison stay the same. I still need to check that `OfflineResourceStore` exposes `findSsrProjectById` as an object-level function. I also need to check whether the `OfflineResource` import is still used in this file. A test should confirm that an unchanged body still matches the old hash. It should also show that a missing local project falls back to an empty file name without crashing.